The bottom bar's back button only recognizes hosts that implement `BView`. Other widgets expect `BaseView2` or `BaseView`, so a screen can be recognized by one widget and missed by another. Every widget should recognize the same single host type, `BaseView`, so host-specific closing behaves the same everywhere.

Today `onBackClicked` in `WidgetBottomBar` checks whether `self.context` is a `BView`. If it is, it calls `finishActivity()` and returns. Otherwise it casts the context to `Activity` and calls `finish()`, and that cast throws for any host that is not an Activity. The view-host contract is split across `BView`, `BaseView2` and `BaseView`, and the widgets disagree about which one they test. `TimeRightView` shows the muddle clearly: it checks for `BaseView2` and then casts to `BaseView`. A host that implements only `BaseView` would not match the `BView` check. If it is an Activity, it is closed with a bare `finish()` and never goes through `finishActivity()`.

I'm standardising on `BaseView`, since it is already the type `TimeRightView` stores in `host`. I'm not keeping several parallel checks for the older types. `TempSignView` and `TimeRightView` move to `BaseView` in the same way. Other uses of `BView` and `BaseView2` across the project still need a look, as do the hosts that should implement `BaseView`.

A test should pin down two cases. With a `BaseView` host, a back click calls `finishActivity()` and not `finish()`. With a plain `Activity` host, `finish()` is called.